The phone-binding screen refers to its request callbacks by the opaque names IntegralRecordPresenter2$1 and $2. These names say nothing about what each callback does, and the dollar-sign form looks like an inner class. That makes the first-time phone binding flow hard to read and maintain. The callbacks should carry names that state their purpose: sending the code and binding the phone.

Today the activity's onClick sends a verification code through RetrofitHelper.sendVerifyCode with IntegralRecordPresenter2$1. Once a code is entered, it records the phone on the activity and calls RetrofitHelper.bindPhone with IntegralRecordPresenter2$2. The first callback wraps the request in the progress dialog and calls onCodeSent. The second is a BaseEntityResponseSubscriber<Integral> whose success just calls onPhoneBound. Both are top-level classes holding the presenter. Nothing in their names ties them to phone binding, and it is unclear why they carry the $-suffixed form. I'm renaming them to FirstPhoneCodeSendCallback and FirstPhoneBindCallback, keeping the package, the base classes and the single-presenter constructor unchanged. The "First" prefix separates them from the change-phone flow. That flow gets the same treatment in its own activity: FollowPresenter$1/$2 become ChangePhoneCodeSendCallback and ChangePhoneCodeVerifyCallback.

I'm not turning these into anonymous or inner classes of the presenter. The activity constructs them directly with the presenter, and moving them would change how they are built and referenced. This is purely a rename, so behaviour should not change. Here that means only the two imports and the two constructor calls. Other usages of the old names still need a search across the project so nothing breaks the build. A test would check that the code-send and bind paths still reach onCodeSent and onPhoneBound.